When the server answers a change-password request with an HTTP error such as a 500, the screen misbehaves: it tries to use a missing response body instead of treating the request as failed. The loading overlay can stay up, and the user gets no failure message. An HTTP error should be handled the same way as a network failure.

In ChangePasswordModel's onResponse, the code sends response.body() straight through Gson: toJson, then fromJson into a BaseObject, and then reads the result. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null. So the object that comes out of the round trip is probably null, and reading it fails before the loading indicator is hidden. The existing onFailure path already does the cleanup and the timeout-style message. The simplest fix is to check for a null body first and, if there is none, call onFailure with an IOException that carries the status code, then return. That avoids copying the cleanup into a second place.

The same null-body problem exists in the login, group-setting, personal-info and feedback models, so they all get the same guard, which personal-info's picture-url callback extends to an empty image list. The shared test should send a 500 for every request and check two things: each screen's loading layout ends up invisible, and the failure toast appears.